Two Frequency objects that are equal can still have different hash codes. For example, 1.0 in the default units and 1000 MHz compare as equal, but their hash codes differ when the units differ, so hash-based sets and maps treat them as different keys. Equal frequencies should always hash the same, whatever their units or scale. Two smaller problems should also be fixed: the default-state check should not depend on BigDecimal scale, and normalizing a negative value should choose sensible units.

Today hashCode builds a string from value.toPlainString() and the unit symbol. Equality and compareTo treat the same physical frequency in different units as equal, so the hash breaks the equals/hashCode contract whenever units differ. The comment on setAndRescale says hashCode relies on the padding and rounding done there, but that only covers scale within a single unit, not across units. I'll hash a form that is independent of units: convert with toUnits(STD_UNITS), stripTrailingZeros, and append STD_UNITS' symbol. Stripping trailing zeros covers scale differences introduced by the conversion. Infinite values keep their sign-based hash. I'll reword the setAndRescale comment so it no longer claims hashCode depends on it.

While in this class I'll fix two related issues. isInDefaultState uses BigDecimal.equals, which is sensitive to scale, so a value equal in magnitude but with a different scale would not count as default. compareTo(...) == 0 fixes that. The unit-normalizing branch takes Math.log10 of the value in hertz, which yields NaN for a negative value. Using abs() first picks units by magnitude. The test should assert that new Frequency("1.0") and 1000 MHz produce the same hash code, alongside the existing GHz/MHz equality and hash checks.